The image uploader in the solvero package still refers to its image items, request parts, logger and RxJava schedulers through short names like b_2, w.b_2 and a_2 that say nothing about what they are. Its toast and string helpers are also imported from old locations that the neighbouring screens no longer use. Those screens now pass the image picker's item type and OkHttp multipart parts around, so the uploader and its callback interface no longer line up with them. I want the uploader to use the same real library types and shared utility helpers as the rest of the app, with upload behaviour left exactly as it is.

Today ImageUploader keeps a List<b_2> of selected images. Its UploadCallback builds a w.b_2 body for each item and reports failures with b_2 too. It logs through a_2.c.b(format, args) and subscribes the upload on i.a.e0.b_2.c(), observing on i.a.x.a.a_2.a(). It also imports AppUtils from app.common and StringUtil from app.util. None of these names says what it is. The report-event activity, which is changing alongside, now holds ArrayList<ImageItem> and hands lists to this class. The follow fragments use Observable, Schedulers.io() and AndroidSchedulers.mainThread() and import AppUtils from app.util. If the uploader keeps its unclear types, its signatures won't match the people calling it.

The fix is to name what is really there. The image item is the picker's ImageItem; the code reads item.path, which fits it. The upload part is OkHttp's MultipartBody.Part. The logging call with a format string and varargs becomes Timber.d. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That is the same pairing the follow fragments get for the identical call shape. I could wrap these types in project aliases, but that would just swap one unclear name for another. Using the library types directly is what the sibling files do.

Renaming UploadCallback's method signatures is the part with reach beyond this file. buildRequestBody and onImageFailed change their parameter and return types, so every implementer has to change with it. The report-event activity is the one I know about, and I still need to search for any other. startUpload, markUploadFailed and removeImage change their parameter types too, so their callers must already be passing ImageItem lists. I also have to confirm that AppUtils.showToast exists in app.util.AppUtils and StringUtils.hasText exists in app.util.StringUtils. If either is missing, the new imports won't resolve.

Behaviour must not move. The javadoc promises these rules, and they stay as they are:
- The sequence runs from the last index down to 0, 400 ms apart.
- An empty path counts as a failure but the sequence carries on.
- The suffix is taken from the last dot and lowercased, and it only counts as a video when it is shorter than 6 characters and is one of the listed extensions.
- A null body goes to markUploadFailed and the sequence moves on.
- removeImage returns right after removing the first matching path.

The log format strings stay identical, including the odd uppercase %S in the batch-upload message. Timber.d does nothing if no tree is planted, which is fine for log-only calls but worth knowing.

One small point: the old code kept an objArr variable and reassigned it for each log call. I leave that as it is rather than tidy it. The aim is types and imports, and mixing in unrelated edits would make any behaviour drift harder to spot.

For tests, the build itself is the first check: every UploadCallback implementer must compile against the new signatures. Beyond that, a test should pin down these behaviours:
- The upload order goes from the last index to the first.
- A path ending in ".MP4" is treated as a video.
- A null request body raises failCount and calls onImageFailed, and the next image is still tried.
- removeImage removes only the first item with an equal path and ignores items whose path is empty.
- With a fake API, the response is handled on the main thread.